The SMS settings screen uses bare numbers as activity request codes: 2 when opening the schedule screen from the customize button, and 0 when checking for a picked contact. Comments have to explain what each number means. These should read as named request codes, with no change in behaviour.

The customize button's click handler opens Schedule with "calltype" set to "sms" and calls startActivityForResult with the literal 2. A comment explains that this is the customize request, and that onActivityResult selects 5 seconds again unless Done was pressed. In onActivityResult, the contact branch checks requestCode == 0, with a comment saying that 0 is PICK_CONTACT. Whoever reads or edits this has to trust those comments to keep the sender and the handler matched. I want the named values CUSTOMIZE and PICK_CONTACT used at both points. Then the pairing is explicit and the explanatory notes about the numbers can go.

Since the class is probably already declaring these constants, I only swap the literals and trim the comments. I keep the part of the comment that explains the Done/5-seconds behaviour and the stored SMS date and hour. The key check is that CUSTOMIZE really equals 2 and PICK_CONTACT equals 0. If either differs, routing changes silently. I should also look for any other place that still passes 0 or 2 for the same purpose, such as the contact-picker launch, so that sender and receiver agree. A test should confirm two things. Picking a contact still fills the recipient. Returning from Schedule without pressing Done still resets the selection to 5 seconds.